The wallpaper settings screen has fallen out of step with the reorganised wallpaper settings model. The landscape and weather settings classes now live in a different package under new names and accessors, and the lookup of the home location's landscape has been renamed. Because of this the activity no longer builds. It should build again and behave as it does today. Every switch (animations, parallax, dark glass, centering, full screen, show weather), the sound volume and the default-landscape fallback must still read and write the same stored values, so users' wallpaper choices survive the move.

Right now `WallpaperSettingsActivity` imports `WallpaperLandscape` and `WeatherOptions` from `yo.wallpaper.settings.model`. It talks to them through `setAnimationsEnabled`/`isAnimationsEnabled`, `setFullScreenDisabled`/`isFullScreenDisabled` and `setShowWeather`/`isShowWeather`. When no landscape is stored, it falls back to `rd.findLocationLandscapeId("#home")`. The surrounding code has moved on. The controller already imports `WallpaperLandscape` from `yo.wallpaper.model.settings` and asks `isDynamic()` for the animation mode. The old names no longer resolve, and that is the whole problem. No behaviour here is meant to change.

So this is a mapping exercise, and I want it done one-to-one. The "enable_animations" switch goes to `setDynamic`/`isDynamic`, which is the same flag the controller reads to decide its animation mode. That keeps the screen and the running wallpaper agreeing. The "show_weather" switch goes to `InspectorSettings.setVisible`/`isVisible`, imported from `yo.wallpaper.model.settings`. The home fallback becomes `rd.findLandscapeId("#home")`, and `isDefault` is still set to true on that branch.

The full-screen switch is the part that needs care. Today it saves `setFullScreenDisabled(!checked)` and loads `setChecked(!isFullScreenDisabled())`. The replacement accessor is `setShiftEnabled`/`isShiftEnabled`. I could consider flipping the negation, since "shift enabled" reads differently from "full screen disabled". But the goal is to leave stored values and switch positions as they are, and I am treating `isShiftEnabled` as the renamed form of the old flag. So I keep exactly the same inversion on both sides: save `setShiftEnabled(!checked)` and load `setChecked(!isShiftEnabled())`. Save and load then stay symmetric with each other. Whether the new name truly carries the old meaning still needs a look in the model class. If it does not, that is a separate question from making this screen compile.

The edge cases stay as they are. The "full_screen" preference can be missing when the dpi is -1, so both the save and load paths keep their null checks around it. The volume conversion is untouched. It multiplies the 0..1 stored value by 100 and truncates with an int cast on load, and divides back on save. Parallax, dark glass and centering keep their current `WallpaperLandscape` accessors. I am not renaming anything the model did not rename.

Other places probably need the same treatment. Any other caller of the old package path, or of `findLocationLandscapeId`, `WeatherOptions`, or the old animation and full-screen accessors, will break the same way. The controller is already updated, but anything else still using them needs a search. The preference XML keys are unchanged, so no layout work is needed.

A test should round-trip each preference through save and load. For each switch it should set a checked state, save, reload, and expect the same state back. It should specifically cover full screen with both true and false, to pin down the inversion, and should also cover the case where that preference is absent. It should check that enabling animations makes `WallpaperLandscape.isDynamic()` true, that a volume of 75 comes back as 75, and that an empty stored landscape id yields the home location's landscape with the default flag set.